Every ApiCallback.onSuccess override names its ResponseData parameter "date". That misreads as a timestamp, when it actually holds the server's ret, msg and data. We want it called something that says what it is, consistently across all callbacks and the tests, with no behavior change.

In this file, the anonymous ApiCallback passed to postArray for API_GOOGLE_QUERY receives the ResponseData as "date". It checks getRet() == 1 and then parses getData() as a JsonArray. The name is probably a slip for "data". That would still be confusing, because getData() is a member of it, so "data.getData()" reads badly. "response" describes the object, which carries ret, msg and data together. The rename is purely local to the parameter, so the logic stays identical, including the ret-1-only success rule that the comment describes.

For consistency the same rename has to go everywhere else. That covers DataCallback, NoticeManager, PayManager, WebPresenterImpl, InitManager, StrategyCallbackImpl and ResetPwdPresenterImpl, plus the field in ApiCallbackTest's Result helper. The remaining overrides across the project still need a search. The abstract declaration in ApiCallback probably needs the rename too. No new behavior needs a test, and the existing ApiCallbackTest assertions should pass unchanged after the field rename.